InsetsListenerAdapter and several other window-insets listeners are typed against the opaque p7.x_2 and p7.f2_2 types, with a callback named z. That makes them hard to read and hard to connect to AndroidX APIs. They should be expressed as the standard androidx.core.view OnApplyWindowInsetsListener working on WindowInsetsCompat, so the intent is clear and the code matches AndroidX.

Right now InsetsListenerAdapter implements x_2 and overrides z(View, f2_2). It reads kind, function and rect, and in every switch branch, default included, it invokes the Function3 with the view, the insets and the rect. It casts the result to f2_2, and the comment says the function must return an f2_2 or null. Because all three branches do the same thing, kind has no effect here, and I keep that as it is. The adapter and its siblings are meant to be OnApplyWindowInsetsListener, so I change the interface to that and the method to onApplyWindowInsets(View, WindowInsetsCompat). The casts in each branch become WindowInsetsCompat. I'm only renaming and retyping here, not changing behavior.

This can't be done in one file. Every other implementer of x_2 has to move in the same step: DeeplinkHandler, LambdaAdapter, InsetsListener and WrapperAdapter. Any place that uses f2_2.b becomes WindowInsetsCompat.CONSUMED. Whatever registers these listeners, probably through y0_2 helpers, still needs a look so the types line up. The comment that still mentions f2_2 should be updated too. A test should pin down that the function gets the exact view, insets and rect. It should also check that its return value, null included, is passed straight through for kinds 0, 1 and any other value.